The test class for MainActivity looks up the ScreenCaptureProtection plugin in two places. Each does it with the same long chain of cast, web view, plugin manager and plugin-name calls. The duplication makes the tests harder to read and easy to get out of sync if the lookup ever changes. One shared way to reach the plugin is wanted, with no change to what the tests check.

Right now startsAndLoadsThePluginFromConfig casts page.webView to CordovaWebViewEngine.EngineView, gets the CordovaWebView, then its plugin manager, and asks for "ScreenCaptureProtection". The test only does this to assert that the result is an instance of ScreenCaptureProtection. trackedDisplays repeats the same chain into a local variable, then reads the private displayIds field from it by reflection. The plugin name lookup and the cast appear twice. It is a small refactor, but the repetition is the only reason those tests are hard to scan.

I'll add a private helper next to the existing exec and secure helpers. It returns the looked-up plugin as Object. I keep it as Object, not ScreenCaptureProtection, because the first test has to keep asserting the type with instanceof. A typed helper would cast and throw before that assertion could report a clear failure. Both call sites then use the helper. Field.get accepts an Object, so trackedDisplays needs no cast. Behaviour stays the same, so no new test is needed. The existing tests should keep passing as they are.